The common popup window misbehaves after it has been dismissed once. If a caller shows it and then dismisses it before the deferred show has run, the popup still appears a moment later, after the caller has already closed it. Also, once a popup has been dismissed and shown again, it no longer follows its Activity's lifecycle, so it is not torn down when the page goes away. A dismiss should cancel any show that is still pending. Every real show, including the second and later ones, should tie the popup to the owning lifecycle again.

Right now the showAsDropDown variants don't show anything directly. Each one posts a Runnable to the anchor view, and when that Runnable runs it calls postShowDropDown, postShowDropDownWithOffset or postShowDropDownWithGravity, which check state and call super. showAtLocation calls super straight away. The dismiss path ends in releaseResources. That removes this object from the lifecycle it was observing and then sets lifecycleRef to null, with a comment saying later passes should look the lifecycle up again.

That leaves two faults. First, the posted Runnable has no idea a dismiss happened. Show followed quickly by dismiss, before the anchor's queue drains, still ends with the window on screen, and now nothing is waiting to close it. Second, nulling lifecycleRef plus removing the observer means a later show has nothing to re-register with. Apart from where the reference is first set, nothing looks it up again. So the re-shown popup stops getting lifecycle events and can outlive its Activity.

For the stale show, I'll keep a plain int counter that the dismiss path increments before calling releaseResources. Each post captures the counter's value, and the Runnable returns early if the value has changed. I could call removeCallbacks on the anchor instead, but that means holding on to every posted Runnable and its view. A boolean "dismissed" flag wouldn't work either: a dismiss followed by a fresh show would have to clear it, and that would let the older Runnable through. A counter naturally lets only the Runnables posted after the latest dismiss run. Everything here runs on the main thread through view.post, so the field needs no synchronization.

For the lifecycle, I'll stop clearing lifecycleRef in the release path and keep removing the observer there. A small helper reads the weak reference and calls addObserver after each successful super.showAsDropDown or super.showAtLocation call. The call sits inside the existing try, so a show that throws does not register anything. Registering at show time means the observer is only attached while the window is actually up. If addObserver is reached for an observer that is still registered, LifecycleRegistry probably just ignores the duplicate, but that's worth a quick look. If the lifecycle has already been destroyed by the time of a show, adding the observer probably dispatches nothing. In that case the state checks in the post* methods are what should stop the show. The weak reference can also have been cleared, and the helper just skips registration then.

Other code may have relied on lifecycleRef becoming null after a dismiss, either as a "released" marker or to trigger a fresh lookup. I need to check its other readers. Constructors and the code that first sets lifecycleRef don't change. showAtLocation has no deferred post of its own, so it only needs the re-registration, not the counter check.

Tests should cover four cases. A showAsDropDown (each overload) followed by a dismiss before the main looper idles must leave the popup not showing. A dismiss followed by a new show before idling must still show exactly once, with the newer call winning. Show, dismiss, show again, then moving the owning lifecycle to destroyed must dismiss the popup. A show that throws inside super must not leave an observer registered.